When search results come back with no image for an artist, track or album, the item gets the text "null" as its image reference instead of having no image, so later image loading works on a bogus value. Separately, if the search request fails or its response cannot be parsed, the activity shows the error page and closes while the "searching" wait dialog is still up. Items without images should be treated as imageless, and the wait dialog should always go away before the activity closes.

In the result parsing for artists, tracks and albums, the image is read with item.optString("image_id_uri", null). The null fallback only applies when the key is absent or cannot be converted to a string. A JSON null value probably gets stringified to the literal "null" instead, so itemImage ends up as that four-letter word rather than null. I want a real null whenever the field is missing or explicitly null, which is what item.isNull answers. Otherwise I take getString. I am applying this the same way in all three cases. An empty string still passes through unchanged, and whatever consumes itemImage needs no change.

The wait dialog is shown before the request starts, and only setupInitialViews dismisses it. The two failure paths, a JSONException while parsing and the else branch for a failed request, call showErrorPage and finish, which leaves the dialog attached to a finishing activity. I am dismissing mWaitDialog at the start of each of those paths, before showErrorPage, and rewording the comment near mWaitDialog.show() so it no longer claims the dialog is dismissed only in setupInitialViews.

Tests should pin down that a result whose image_id_uri is JSON null, or is missing, yields a null itemImage, and that a present string is kept. They should also check that after a failed request or malformed JSON the dialog is no longer showing when the activity finishes. It is worth confirming that showErrorPage does not itself depend on the dialog.